Full-screen onboarding and promo screens (notifications permission prompt, splash, welcome, pro, newbie, start journey) remember the navigation bar icon style from the status bar's appearance. When the two bars differ, leaving the screen restores the wrong navigation bar icon style. Each screen should restore the navigation bar's own earlier style.

In NotificationsPermissionPromptFragment, applyTransparentSystemBars stores isStatusBarLightForFragment into isStatusBarsDarkIcons, which is correct. It then stores isStatusBarLight into isNavigationBarsDarkIcons and forces both bars to dark icons. The saved navigation value therefore reflects the status bar, not the navigation bar. When the saved flags are applied again on exit, which is probably done elsewhere in the fragment, the navigation bar takes the status bar's appearance. The same copy-paste mistake appears in SplashFragment, WelcomeFragment, ProFragment, NewbieFragment and StartJourneyFragment.

I'll add a Fragment.isNavigationBarLight property next to isStatusBarLightForFragment. It reads isAppearanceLightNavigationBars from WindowInsetsControllerCompat and returns false when there is no activity, just as the status-bar helper does. Each screen then reads the navigation bar from this property instead of isStatusBarLight. Some screens use property syntax and others call it like a function (for example isNavigationBarLight() in ProFragment), and that existing style is kept at each call site. I still need to check whether isStatusBarLight has other callers before removing it. A test should start with light status-bar icons and dark navigation-bar icons, then open and close the screen and check that each bar gets back its own style.